Several reactive loaders still put explicit casts inside their map lambdas: the interval tick cast to Long, and loaded crew or address results cast to List or List<HistoryAddress>. These casts add noise, hide the element types the streams already carry, and can mask a real type mismatch later. They should go, and every polling and loading method should behave exactly as it does now.

In CrewsLoader, fetchCrewsSingle and getCrewTracksSingle build on Single.fromCallable with a method reference, and the two pollers build on Flowable.interval, which emits Long. Because the chain starts from a typed source, the lambda parameters inside map already have a concrete type even though the methods return raw Single or Flowable. The (List) and (Long) casts therefore do nothing, and I can drop them. The one thing to confirm is that loadCrewsData, fetchCrewTracks and loadCrewTracksData really return a type that filterCrewsExcludingBreak accepts. If any of them returns Object or a raw type, taking the cast out breaks the build. I still need to check those return types. The Long ticks go to loadCrewTracksData and loadAvailableCrews the same way as before, so any unboxing does not change.

I keep the raw return types of the public methods as they are. Making them generic would touch callers, and that goes beyond this cleanup. The same redundant casts also appear in ExistingOrderProvider, OrderStateFetcher and SavedAddressesProvider, so I clean those too. Nothing changes at runtime, so a clean compile plus the existing tests for the loaders and pollers is enough to show this.